The Room catalog data source needs a few fixes. Asking for a victory segment's duration that has no stored row does not give a clear "not found" result; it should return a not-found database error. Callers also need a way to observe the set of scene collection IDs currently present in the catalog, without building every full scene. The class is internal, so it cannot be wired up or tested from outside its module, and it must be usable there. Catalog replacement has to keep compiling against the renamed catalog bundle fields.

Right now `RoomCatalogDataSourceImpl` is `internal`, so anything outside its module cannot construct it. That includes DI wiring or tests that build a real database and want a real catalog source next to the inventory one. Making the class public is the smallest fix. I'm not adding a factory, because the constructor already takes plain DAOs and a logger.

The victory duration lookup passes whatever `victorySegmentDurationDao.findDurationMs(segmentId)` returns straight into `Result.Success`. The DAO probably returns a nullable value now, since a segment may have no row. In that case the caller gets a success it can't use, or the code fails to type-check. A missing row is not an unknown failure, so I return `DataError.Database.NOT_FOUND` when the value is null. I keep the existing catch, which logs and maps any exception to `UNKNOWN`. That keeps the two cases apart. Tests should cover a known segment returning its value, an absent segment returning NOT_FOUND, and a throwing DAO returning UNKNOWN.

For observing collection IDs, `observeScenes` already combines five DAO flows and rebuilds every scene when any of them changes. That is heavy when a caller only needs to know which collections have scenes. A lighter source is `sceneDao.getAllAsFlow()`, mapped down to each row's `scene.collectionId`. I hand that list to `SceneCollectionIdsFlow`, which is expected to turn it into a `Set<String>` and wrap it in `Result` with error handling. I still need to check that it deduplicates and maps failures in the same way the other observe flows do. A test should seed several scenes that share a collection and assert that the emitted set has each ID once. It should also show that inserting a scene in a new collection produces a new emission.

The catalog replacement call builds an `EntityCatalog`, whose property names have been renamed to entity-style names. Examples are `mediaEntities`, `soundBankMediaCrossRefs`, `soundBankBySceneAndOneShotEffectCrossRefs`, `victorySegmentDurationEntities` and `contentMetadataEntity`. The local variables stay as they are, so only the named arguments change. I have to be careful with the two sound-bank maps. The one-shot map goes to `soundBankBySceneAndOneShotEffectCrossRefs` and the ambience map goes to `soundBankBySceneAndEffectCrossRefs`. Swapping them would still compile, so a round-trip test through `replaceCatalog` and the observe flows should check that each effect type keeps its own sound banks.

Finally, `InvalidDataException` is private, so only this class can throw it. The sound-effect transforms are moving into separate functions that need to throw it too. The observe flows then map it to INVALID_DATA. Making it `internal` allows that and still keeps it inside the module. I'll update its comment to say who throws it. I also need to confirm that the catch blocks in the observe flows still match this type once the throws move out.